Several content tests, including the video-play test, each walk the same long path to reach the "Upper Limb" chapter: open the Anatomy subject, get course access, pick "Anatomy Essentials", then pick the chapter. The copies drift apart, hide what each test is about, and may depend on state left behind by other tests. I want every chapter-level test to get to its chapter in a single step, stating only the chapter and whether the user has access, and to start from a clean app. The video test should still prove that playback works and that the vote is stored.

Today `chapterVideoPlaysAndTakesAVote` calls `ContentDriver.openSubject("Anatomy")` and `startFreeTrial()`. It then clicks "Anatomy Essentials" and "Upper Limb" and takes the `ChapterDetailActivity` with `AppDriver.next`. Only after that does the real test start: it plays "Brachial Plexus in Ten Minutes", up-votes, picks "Audio not clear", submits, waits for the "Thanks for your feedback!" toast, and reads the vote for video "701" back through `ContentManager.getVideoFeedback`, expecting "1". `RevisionNotesTest` repeats the same five-line walk. `StudyAccessTest` and `PracticeQuestionsTest` use a three-argument `openChapter(subject, course, chapter)`.

The subject and course never change across these tests. What does change is whether the user has access: the video and notes tests need it, the upsell and practice tests need it absent. So I'm collapsing the helper to `ContentDriver.openChapter("Upper Limb", true)`, meaning chapter name plus access. That is better than keeping the three-string form, which spells out constants every caller repeats and still leaves the access step to each caller. I'll also have the class extend `FreshAppTest`, which probably resets the app and database before each test, so the stored vote can't come from another test's run. `ContentDriver` needs the new `openChapter` overload, and `StudyAccessTest` uses a no-argument `openSubject()`; I should check that every remaining caller of the old signatures is updated.

Here the `SubjectDetailActivity` import goes away. The toast wait keeps the same exact text check; only its label gets shorter. The vote assertion is folded inline but still checks `getData()` for video "701" and the logged-in user id against "1". The test should keep pinning down two things: the player is set up with the chosen video, and the up-vote is stored on the server side for that user and video, not just acknowledged by the toast.